The helper in app.core2 that hands Koin definitions the Android context is called `l8_2`. It is used across many module-definition files, and the name says nothing about what the class does. Readers of the DI wiring have to look it up every time. Please give the class a descriptive name so the dependency-definition code reads clearly. Behaviour must not change.

Many definitions that need the Android context, in this file and its siblings, call `l8_2.b(scope)`. Here that happens in the TextRenderer factory, which takes `getAssets()` from the result, and in both the ZIP and FOLDER branches, where the call's return value is discarded before the DraftsManager and CameraSessionStore lookups. The other definition files use the same call for ToastHelper, VibrationHelper, ResourceProvider, the view models and LibraryRepository. The name `l8_2` is unclear, so I'll rename the class to `KoinAndroidLookups`, which says it is a set of Koin lookups for Android objects. I'll keep the method name `b` so this stays a plain rename of one class and no behaviour shifts.

The discarded `b(scope)` calls in the ZIP and FOLDER branches stay as they are. They probably act as a check that a context is registered, and removing them is a separate decision. Every importer of `app.core2.l8_2` has to move to the new name, Java and Kotlin alike, including files I'm not editing by hand, so I'll search the whole project for the old name. There is no new logic to test. The check is that the project compiles with no remaining references, and that existing DI-graph tests still resolve these definitions.